The side menu in our horizontal scroll view animates every time it moves. Tapping the menu button glides the menu open or closed, and releasing a drag lets the view coast with momentum before it settles. We want the menu to jump straight to fully open or fully closed, with no animation and no fling, so it always snaps to its final position at once.

Today clickMenuBtn uses smoothScrollTo(0, 0) to open and smoothScrollTo(menuWidth, 0) to close. The touch handler, on ACTION_UP or ACTION_CANCEL, first passes the real event to super.onTouchEvent. HorizontalScrollView then treats an UP as the end of a drag and can start a fling from the finger's velocity. After that the handler decides on a target: close if outAtDown or if getScrollX() is more than half of menuWidth, otherwise open. It then calls smoothScrollTo to get there. So two kinds of motion compete: a possible fling from super, and the smooth scroll we start ourselves.

My plan is to swap every smoothScrollTo for scrollTo, so position changes happen immediately. I also want super to close out its drag state without flinging. For that I obtain a copy of the event, set its action to ACTION_CANCEL, pass the copy to super, and recycle it afterwards. Simply skipping super is a worse choice, because it would leave the parent's dragging and velocity-tracking state dangling. The open/close threshold and the menuOut updates stay as they are. A test should check that after release the scroll X is exactly 0 or menuWidth right away, and that it does not drift afterwards.